The connection-service client helpers in this SDK no longer build against the current protocol message classes. The QR-code request builder, its parameter-type enum, several message fields and the device-connection list accessors have new names, and the old uninitialized-message helper is no longer used. Conversions between the public SDK options and the wire messages need to compile and behave as before. That covers QR-code requests, advertise params and the device-connection list. Until this is fixed, apps depending on this SDK cannot pick up the updated protocol at all.

Today `toParams(QrCodeRequestOption)` gets its builder from `QrCodeRequestParams.DEFAULT_INSTANCE.toBuilder()` and stores it as a `PairActionParamsBuilder`. It fills four fields, each with its presence bit set and followed by an `onChanged()` call. Bit 2 holds the connect type number from `toInternalType`. Bit 1 holds the major device type from `major(...)`. Bit 4 holds the model id and bit 8 holds the process id as a string. After `buildPartial()`, both this path and the advertise path call `AbstractMessage.Builder.newUninitializedMessageException` if `isInitialized()` is false. `toDeviceConnectionList` reads `items`, `type` and `port` directly from the response and item objects.

The message classes these helpers target have changed shape. The builder type is now `QrCodeRequestParamsBuilder`, and the enum returned by `toInternalType` is `ConnectParamsType`. The bit field is `bitField0_`, and the four QR fields are now `connectMode`, `sessionId`, `qrContent` and `deviceName`. The response and item expose `getItemsList()`, `getType()` and `getPort()` in place of the bare fields. The sibling converters for direction decisions, LAN holding and extension args are moving the same way, and all of them switch to constructing `UninitializedMessageException` directly. I'll follow the same pattern here so the package stays consistent.

I considered rewriting these helpers to use public setters on the builder rather than poking fields and bits by hand. That would be a larger behavioural surface, and the neighbouring files keep the direct-field style. So I keep the mapping one-to-one: same values, same presence bits 1, 2, 4 and 8, same `onChanged()` calls, only the names change. The enum constants `CONNECT_PARAMS_P2P_MAC` and `CONNECT_PARAMS_P2P_BT_MAC` keep their names under the new enum type, so the `toInternalType` switch stays the same apart from the return type. For the QR path I pass the partial message to the new exception. For the advertise path I use the list constructor with `Collections.emptyList()`. That path still throws, but it names no missing fields, so a caller hitting it gets less detail than on the QR path. I'd like a second look at that before settling on it.

The edge cases carry over and still need care. `ConnectionType.values()[getType()]` still uses the wire value as an ordinal. An out-of-range value throws `ArrayIndexOutOfBoundsException`, and reordering `ConnectionType` changes meaning. The `ChannelType` scan still takes the first candidate whose `getType()` equals `getPort()`, and per the existing comment, no match makes the call throw `NoSuchElementException`. The `Objects.requireNonNull` guards on the type, model id and pid string remain. Switching to accessor methods should not change the values read, assuming the accessors return the stored fields. I'd confirm that in the message classes.

Beyond this file, every caller of `toInternalType` and of the QR builder type probably needs checking for the old names. Any remaining reference to `PairActionParamsBuilder` or `QrCodeParamsType` elsewhere in the SDK would also fail to compile. The advertise-params code above the QR helper still shares the old import and needs the same exception change, which I'm making here.

Tests should pin down the following. A `QrCodeRequestOption` with each `QrCodeType` produces a message whose connect mode, session id, QR content and device name match the enum number, the major device type, the model id and the current pid. All four presence bits must be set. A `DeviceConnectionListResponse` with known type and port values should map to the expected `ConnectionType` and `ChannelType`. An unknown port or out-of-range type should keep throwing as it does today.